The parameter names in CustomNodeProgressView and its inner NodeView are cryptic. Names like `s1` and `iiresid` in `addNode`, the NodeView constructor, `setNodeImageView` and `setNodeTextView` don't say what the arguments are. A reader has to open each body to learn that one is a drawable resource id and the other is the label text. These parameters should have clear, consistent names. Behaviour must stay exactly as it is.

Right now `addNode(int resid, String s1)` builds a NodeView from a resource id and a string. The NodeView constructor takes `iiresid` and `s1` and passes them on to `setNodeImageView` and `setNodeTextView`. Those call `node_img.setImageResource` and `node_tv.setText`. The logic is fine. The problem is only naming: `iiresid` is unclear and inconsistent with `resid`, and `s1` says nothing. I'll use `resId` for the image resource in NodeView, and `text` for the label everywhere, including in `addNode`.

Parameter names in Java are not part of any method signature callers depend on, so nothing elsewhere needs to change. Every call site keeps passing the same positional arguments. I'm leaving the fields `node_img`, `node_tv`, `c` and the outer `resid` parameter alone for now. Renaming them widens the change, and in the case of the fields it touches other members of the class. Existing behaviour tests, if any, should still pass without edits. A quick check that a node still shows the given image and text is enough.